Tidy up redundant constructs in the menu code. The click callback options builder is wrapped in needless parentheses. The pool branch also builds a temporary list only to assign it straight to ids. This is cleanup that must not change behaviour, part of a broader redundancy sweep.

In Menus there are two spots where the code says more than it needs to. The click callback passes its options as (ClickCallback.Options.builder()).uses(1)…, and the extra parentheses around the builder call do nothing. In the non-ranked branch that works out the item ids, the code declares a local List<String> pool from the chained ternary (availablePool when the deck is empty, a CLASSIC sublist, or a filtered distinct stream otherwise) and then does ids = pool at the end. I can assign the ternary straight to ids and drop the temporary. ids is already declared above the if/else, so the branch still definitely assigns it before the paging maths uses ids.size().

The other files get the same kind of sweep: fully qualified Map, Command and Instant become simple names, a cast is dropped, and findLand returns directly. So I should check that imports cover those names. Nothing should change at runtime. A test only needs to confirm that menu paging over the pool still yields the same ids and page count, including an empty deck.